Several things in the game screen are broken or wrong. On the fire-hazard stage the left and right fire effects are never loaded, so drawing them throws a NullPointerException and they never burn the players. The difficulty description does not wrap into lines. On the exit prompt the two keys do each other's jobs: confirm should open the promotion page and back should return to the menu. The two players' timer labels are drawn at each other's positions. The second difficulty's hit window should be 230, not 225. Leaving the logo screen should tolerate any exception, not just one type.

The hazard block in the paint loop is the most serious problem. Whenever hazardActive and rightEffectActive or leftEffectActive are set, it calls isFinished, setPosition, draw, update and setFrame on a null Sprite. That throws a NullPointerException as soon as the effect starts. The collision pass passes null to collidesWith, and Sprite.collidesWith returns false for a null argument, so the fire never damages anyone. The addEffect calls that read the sprite's x and y are never reached for the same reason. There are simply no objects behind these effects. I will add two instance fields, rightEffectSprite and leftEffectSprite, and use them in the draw code and in the collision code.

For loading, the loader switch already has a case 15 that lazily creates yaoSprite. That case is probably the stage that has the hazard, so I will create both fire sprites there with the same null check, from /spx/fire_r and /spx/fire_l. I am not building them in the constructor, because the other stage-specific sprites are loaded on demand as well. The cleanup path that releases skillSprite must also release both new sprites and set them to null. Thanks to the null check, a later visit to the stage then reloads them rather than drawing a released image. One edge case still needs a look: can hazardActive ever be set on a stage other than 15? If it can, the draw code would still find null sprites, so I need to check where the flag is set.

The difficulty menu passes a description and a width to ImageUtil.loadImage. That method takes a single path and returns an Image, but textLines wants lines of text. ImageUtil.wrapText(text, width) is the right call. It cuts lines before the character that would overflow the width and at every newline, and the dialog already uses it. In the same switch, case 2 sets hitWindow to 225. It should be 230, while cases 3 and the one before stay at 200 and 250.

On the exit prompt, the handler for -20 in logoState 0 currently jumps back to the menu (state 2) and frees logoImages. The handler for -21 moves on to the promotion page. The intended behaviour is the reverse, so I will swap the two logoState 0 branches and fix the comment. The logoState 1 branches, where either key exits, stay as they are. The catch around leaving the logo screen names only MIDletStateChangeException. Catching Exception covers whatever the try block can actually throw, and keeps it from escaping the key handler.

The timer labels are a plain swap of x coordinates. Portrait 4's label currently sits at 36 and the other branch's at 104; each should go to the other's position. In the method that calls this.dialog.show(text, true) and clears dialogMode, I will also set screenFlag to 2 and attackState to 6. I am inferring that those are the values the game needs to enter the dialog-showing state, and I still need to check them against the code that reads them.

Tests should load stage 15 with the hazard on and confirm that painting does not throw and that a player overlapping a fire sprite loses hpLoss. After the fire finishes, the frame should reset to 0 and the left fire's attackOffset should return to 0. Other checks: the difficulty text comes out as several lines, each no wider than width minus 40; -20 on the exit prompt opens the promotion page and -21 returns to the menu with logoImages freed; and difficulty 2 yields a hitWindow of 230.